In ChatBigPhotoActivity, the finally block that closes the output stream after saving a photo carries its own nested try/catch. Other activities use the same boilerplate. The close should read as one plain step and behave the same across these screens, so the cleanup is easier to follow.

Right now the finally block in ChatBigPhotoActivity checks whether fos is non-null. If it is, the block closes it inside its own try/catch, which prints the stack trace on an IOException, and then deletes localFile. That nested try/catch is noise, and it repeats the pattern I am also removing from ViewLargerPic's in/out cleanup. I will call the shared Util.closeSilently helper in its place and add the import. That keeps every close path consistent, and I do not need a new local helper in each activity.

The ordering has to hold: the close happens first, then localFile.delete(), and both stay inside the non-null check on fos. Whether closeSilently logs or swallows the exception is something I still need to confirm in Util. A failed close must still not stop the delete. A test should cover two cases: when close throws, the file is still deleted and nothing propagates; and the null-fos path behaves exactly as before.